EditPhoneViewModel calls utilcode helpers through one-letter classes like `n` and `u`, so nobody can tell what its confirm tap actually does. It should use the library's real, readable API, matching the other login and phone screens, so the code can be maintained and upgraded.

Right now confirmClick first calls `n.e` on the current activity from ActivityStack. Then it checks ClickTimer.isClickAfter500(), whether phone is empty, and `u.b(phone)`. Each failed field check shows its toast and returns early, while a failed throttle check returns without a toast. From how they are used, `n.e` is probably the keyboard-hiding call, and `u.b` is probably the exact mobile-number check behind "手机号码输入不正确". The sibling screens (EditPhoneActivity, the login view models, ForgetPasswordActivity) are moving to KeyboardUtils.hideSoftInput and RegexUtils.isMobileExact. This view model should use the same names so the whole feature speaks one API.

I swap the two imports and the two call sites and keep the order and the toasts the same. I am not touching the throttle, which still comes after the keyboard hide. Wrapping these calls in a project helper is an option, but it would just add a layer over names that are already readable. Whatever else still imports the short names needs a look. A test should check that a valid number passes, that a malformed one shows the error toast, and that an empty one shows "请输入手机号码".